The generated view-binding classes for several screens, such as the member-purchase activity, call the binding helpers under opaque one-letter names (`Utils.b`, `Utils.a`). The same class already uses the readable `Utils.findRequiredView` for `iv_back`, so the style is mixed. Reading or debugging these bindings should not require knowing what each letter does. Every binding should use descriptive helper names, and runtime behaviour should stay the same.

In this binding constructor, each field (`tvTitle`, `tvDiscount`, `tvCanUse`, `tvPrice`, `tvVipName`, `mRecycler`) is bound with `Utils.b(source, id, description, type)`. Judging by the arguments, that call finds a required view and casts it to the given class. The `iv_back` click binding right below it already calls `Utils.findRequiredView`, so one constructor mixes two naming styles. My plan is to call the descriptive helper, `findRequiredViewAsType`, for every field. I am not adding a wrapper or alias, because that would keep the unclear names in use. The ids, description strings and target classes stay exactly as they are. Those description strings probably end up in the error message when a view is missing, so changing them would change what users see.

The same cleanup applies to the other binding classes. The name `Utils.a` is overloaded there, and the two forms need different replacements. The three-argument form on `source` maps to `findRequiredView`. The four-argument form on an already found `view` maps to `castView`. I still need to confirm that `Utils` exposes these names with matching signatures, and that no call site is left on the letter names. A test should bind a layout missing one of these ids and check that the failure still names the field. It should also check that a view of the wrong type still fails on the cast.